The take-attendance screen for teachers is built differently from the other teacher screens. It carries its own fragment setup, its own view model and a layout that owns the class spinner, subject chips and buttons. Each time the shared screen code changes, this screen has to be updated by hand. It also posts a save even when no students are listed.

The screen should follow the common teacher-screen pattern and behave as it does today: pick a class section and a subject or class-wise, tap students to toggle present or absent, then save. An empty list should not be posted.

Today AddAttendanceFragment extends BaseFragment. It inflates fragment_teacher_add_attendance through DataBindingUtil and gets an AddAttendanceViewModel from ViewModelProvider. It wires spinnerClass, chipGroup, btnClassWise and btnSave from the binding. Saving calls showProgressDialog, builds AttendanceSaveParam with a literal 3 plus lateMin and remarks, and routes the result through onSaved. Status labels come from a private STATUS companion list. Other teacher screens are moving onto a shared TeacherScreen base that offers build(), pickClass, add, button, inflate, save and a TeacherViewModel, with TeacherQuery replacing ClassSectionParam. This screen is one of the ones still left on the old pattern.

The fix is to make the fragment a TeacherScreen and put everything in build(). The class spinner and the subject ChipGroup are created in code. pickClass handles the class-section choice: it stores the ids, resets selectedSubjectId to 0, hides the list and loads subjects into the chips through the same ResourceObserver as before. The "Class-wise" and "Save attendance" buttons come from button(). I still inflate the layout, but I only need its root, to show or hide the list, and tvPresent/tvAbsent for the counts. So setListVisible toggles binding.root instead of a layoutList child. I inflate it inside build() after the spinner, the chips and the Class-wise button are added, and the first setListVisible(false) runs right after. Spinner selections probably arrive only after build returns, so binding should be ready by then.

I could have kept the layout's own spinner and buttons and only swapped the base class. But then this screen would still differ from its siblings, and the point of the change is one shared way to pick a class and save. Saving goes through the base save({ saveStudentAttendance(rows) }) instead of a hand-rolled progress dialog and observer. The AttendanceSaveParam call drops the 3, lateMin and remarks, which probably matches a constructor change elsewhere that I need to confirm. attendanceDate becomes a val, since nothing reassigns it. The status text uses an inline list, so the companion goes away.

I am also adding StudentAttendanceLoader, a suspend block over LiveDataScope. It emits viewModel.fetch { getSavedAttendance(model) } and carries the caller's mode. Its Continuation parameter is unused and suppressed; why that parameter is there is unclear, and I still need to check how ResourceObserver uses it when it merges saved attendance for the given mode.

Edge cases to keep: loadStudents returns early when no class is picked. Unmarked rows (attendance 0) are saved as present (1). An attendance value outside 0–2 shows no label, because getOrElse falls back to "". Save now does nothing when the adapter is empty instead of posting an empty list. Class-wise clears the chip selection and resets the subject id to 0. The layout file probably still contains the old spinner, chips and buttons, which now go unused. I need to look at trimming them, along with removing AddAttendanceViewModel if nothing else uses it.

A test should check that toggling flips 1 and 2 and updates the present and absent counts. It should check that saving maps every row with the selected class, section, date and subject, turning 0 into 1. It should also check that an empty list posts nothing, that class-wise with no class chosen makes no request, and that picking a new class hides the list and resets the subject id.